On the third profile-completion screen, the education, business, marriage and age pickers can show every option twice or more. Each list is filled both by a background prefetch and by a request when the user taps the field, and when both responses arrive, their entries pile up. Each picker should show each option exactly once, however many responses come back.

Each response handler parses its result and appends to a shared field list: educationList gets the item names from the Gson-parsed CategoriesBean, and businessList, marriageList and ageList get the pieces of the bracket-stripped, comma-split string. Nothing empties these lists first. So when a prefetch and a tap-triggered request both answer, the second response adds its entries after the first and the picker shows duplicates. The comments nearby say an empty result still leaves a single empty-string entry, so the list counts as loaded. That means duplicate empty entries can build up too.

The simplest fix is to clear each list just before the append loop, inside the handler. Then whichever response lands last wins and the content equals one full response. I could instead skip the request when a list is already non-empty. But the "counts as loaded" note suggests the code elsewhere already checks for non-empty, and that check can't stop two requests already in flight. Clearing makes the handler idempotent no matter the timing. For education, the clear goes after the Gson parse inside the try, so a parse failure leaves the earlier list alone. A test should send each handler the same result twice and check that the list size equals one response's entry count.